The "Add" on a product card does nothing when the caller gives only an add-to-cart handler and no quantity-change handler. The out-of-stock sheet's suggested replacement card is one such caller. Tapping its "Add" should open the suggestion's mini PDP so the shopper can pick it as a replacement. Today the tap is lost.

ProductCard forwards to ProductCardVertical and gives each action its own lambda. The card's "Add" button is the stepper (AddToCartButtonKt.PCCta), and it reports through the three-argument quantity slot. Today that slot only calls onQuantityChange?.invoke(id, quantity), so with a null onQuantityChange the tap does nothing. onAddToCart is wired only to a separate slot, and the stepper probably never uses that slot. The OOS modal's suggestion card passes onAddToCart and nothing else, which is why its "Add" is lost.

I plan to let the quantity slot fall back: when onQuantityChange is given it still handles every count, and when it is null the tap goes to onAddToCart(id). The Elvis form on the safe call does exactly this, because the safe call gives null only when onQuantityChange is missing. I will leave the other slot alone. Rerouting it instead would not help, since the stepper would still ignore it. The fallback drops the quantity, which is fine for a card that only adds. A test should open the cart's out-of-stock sheet, tap the suggestion's "Add", and check that the mini PDP appears and that "Select as Replacement" puts the replacement in the cart. I will also note this fallback in the KDoc.